The followers/following bottom sheet sometimes shows the wrong user's lists or opens on the wrong tab. It reads the user and starting tab from shared static state, not from the values it was opened with. Each sheet should show the user and tab it was asked for.

Right now the fragment builds its BottomSheetPagerAdapter with mUserId and calls viewPager.setCurrentItem with mTabNumber. Both are static fields, as the existing comment says of mUserId. Whatever last wrote them wins. If a second sheet was set up in between, or the process was recreated and the statics reset, the sheet shows another user's followers or opens on the wrong page. The follower and following counts already come from getArguments(), so the user id and tab number should come from the same place. They travel with the fragment and survive recreation.

I'll read "user_id" and "tab_number" from the arguments into locals and use those. I'll keep setCurrentItem after setupWithViewPager so the tab strip stays in sync. Whoever creates this fragment probably still needs a look to confirm it puts both keys in the bundle. If a key is missing, getInt returns 0, which would quietly load user 0 on the first tab. Once nothing reads the static fields, they can probably be dropped. A test should open two sheets for different users and tabs, and check that each shows its own user and tab, including after recreation.